The menu's category list has no button of its own. Its view holder only records whether the list is being shown through the V4 button, so there is nothing to carry the title, the arrow, the shadow or the collapsed/open image from the menu's button settings. The list should have its own category button built from the same button data as the V4 button. While the V4 button stands in for it, this button should stay hidden. Without button data it should fall back to its own text and colours. That keeps both entry points in step and lets tests check the styling.

Today MenuFabListView.ViewHolder is a one-field class holding isShown, and the view creates it empty. setList builds the category rows and a 4-pixel shadow strip, and nothing else. So when MenuFragment gets a MenuFabButtonData with shouldShowFabV4, only the V4 button is styled. The list has no title, arrow or state image to style, and a test can only assert the boolean.

I'll turn ViewHolder into a holder for a real button: a nullable titleText, a container, an arrow and a shadowView. It keeps isShown and gains a buttonData slot. updateState(isCollapsed) puts the URL of the collapse or expand image from buttonData's fabImageData on the container's contentDescription, which gives tests something they can read. The list owns a FrameLayout container with the shadow (0×0 at first), the arrow and the title inside it. setList appends it under the shadow strip at wrap-content size. The shadow can't know its size until layout, so a posted step copies the container's laid-out width and height onto it. The class that runs that step has an unclear name, and I'll keep its branch narrow. Styling from the button data goes through a separate lambda that MenuFragment calls after the list lambda, and margins and gradients go through new ViewUtils2 helpers.

Edge cases: with no button data, updateState yields a null description, and the style path must fall back to default text and colours. setList now adds buttonContainer every time it runs. I need to check that it clears its children first, or a second call would add a view that already has a parent. The test should pin down several things for the V4 case: isShown is true, the container is INVISIBLE, the arrow is GONE, the title matches the data, the description is the collapsed image's URL, and both images are prefetched at their sizes. For the non-V4 case it should pin the fallback styling.